The USB-connected electric shelf cannot be driven with hold-to-move the way the EST shelf can. Hold-to-move should work on the USB shelf through the same generic motion handling that EST uses, so users get one consistent experience on both kinds of shelf.

ElectricShelfController is the USB controller for the shelf. It implements DataListener and ElectricShelf, writes framed commands through UsbDriver and caches values from the version reply. Nothing in it hands out a ShelfDriver, so code that asks for one probably gets nothing for a USB shelf, and hold-to-move has no path. EST already has ShelfMotionHandler in app.device.est. Rather than write a second hold-to-move loop inside this controller on top of its command and sequence machinery, I want to reuse that handler. I make the controller a Provider whose getValue() returns a new ShelfMotionHandler.

Returning a new instance on each call keeps the controller free of motion state. That only holds if ShelfMotionHandler keeps no state that must live across calls, and I still need to check that. I also need to check how ShelfMotionHandler reaches the shelf hardware, because it has to reach this USB controller and not an EST-only path. Callers probably need to look up the Provider when the shelf is USB. A test should confirm that getValue() returns a ShelfMotionHandler and that a hold-to-move request ends up producing shelf movement commands.